The header on the home screen and the other survey screens shows the wrong details. The Designation slot holds the user's email, the Zone slot holds their district, and the Ward slot holds their taluk. Field staff need to see their actual designation, zone and ward so they can confirm they are working in the right area.

HomeScreen fills its header from userModal. heading_Designation gets getUseremail(), heading_Zone gets getDistrict(), and heading_Ward gets getTaluk(). The labels and the values do not match, probably because the header was copied from an earlier district/taluk model. The user record now carries designation, zone and ward, so each TextView should read its matching getter: getDesignation(), getZone() and getWard(). I am not remapping the labels to fit the old fields, because the layout ids already say Designation, Zone and Ward. Username, MAC and the ward-layout visibility rule stay as they are.

The same header block is copied into many activities, including SelectionActivity, ResidentialActivity, NonResidentialActivity, AssessmentYear, SyncActivity, Existing_Property_Assessment and SearchActivity. Each of those needs the same swap. The getters probably have to exist on the user model and be filled at login, which still needs a look. Most screens call toString().trim() on these values, so a null field would crash them. A test should check that each header shows the stored designation, zone and ward.